The launcher screen is meant to offer one button per popup, so each popup can be opened and checked on its own, but its list of entries is empty and there is nothing to tap. I want entries for the target-withdrawal, sign-in, withdrawal-success (normal and big), red-rain result (with and without ad), red-home and queued popups. Whatever a popup hands back, or the fact that it was closed, should appear as a toast. Popups that depend on server data should show real responses. Without this, checking these popups means going through the whole app flow.

Today the launcher's companion object holds ENTRIES, a list of label-to-action pairs where each action takes the Activity. The list is empty. The activity imports Button, LinearLayout and ScrollView, so it probably builds one button per entry, which means the screen has nothing on it right now. Each popup I want to check already exists as a class under the walk dialog packages, so what is missing is mostly the wiring from a label to a call that opens that popup.

Each popup hands something back through a callback: a value, a code, or just a close. I want one small helper that turns any of these into a toast through ToastUtils, so every entry gives visible feedback the same way. Closes report the word "close", and the red-home confirm reports "confirm". That lets me see on the device which callback fired without reading logs.

Two popups need data shaped like the server's. The sign-in dialog takes a SignInDataHomeBean whose DailyGold items carry the day, gold, today and itemType fields. The withdrawal-success dialog takes a WithdrawResult. Instead of building fake beans by hand, I fetch them with ApiClient.get from "signin" and "withdraw/result", passing the big flag in the query. Those beans are then real server answers. If the response is null, the entry returns and shows nothing rather than crashing. When a sign-in day's gold is tapped, the entry posts the day to "signin/claim" and toasts the returned "msg". The sign-in dialog has no static entry point for this yet, so KNewSignInTaskDialog needs a companion show taking the activity, the data, a gold-click listener and a close listener. The red-rain beans are trivial, so I construct them directly: OldRedFallInfoBean has no fields, and RedFallPackageBean takes an amount, "8.88".

Most XPopup dialogs open through a plain XPopup.Builder. DialogUtils.createBuilder also exists and turns off dismiss-on-touch-outside. For a test launcher I am fine with the default builder, so an outside tap also closes the popup. The queued case is different. It has to go through DialogManager, adding a dialog and then calling showDialog with the activity, so that the queueing path itself gets exercised. For that I need a QueueDialogFragment.DialogContent: a small object that uses the dialog_red_home layout, and whose bind makes both closeButton and confirmButton dismiss the dialog. The other files add binding classes for these layouts, and a calendar reminder helper that the sign-in dialog uses.

To test, each label should open its own popup. Confirming should toast the reported value, and closing should toast "close". The big and normal withdrawal entries should request different results. A null server response should leave the screen unchanged. In the queued red-home popup, either button should dismiss it.